In the datum photo settings screen, the method that handles the 259 photo-info reply is named getPhotoMsg, so it reads like a request or getter rather than a response callback. Rename it to follow the on-prefixed handler convention used by sibling screens, keeping its behaviour unchanged.

Today initData locks the screen with "加载中......", and the network handler's GET_PHOTO_MSG case passes the ResultObject to getPhotoMsg. That method unlocks the loading state and stores the photo info only on code 200. The name suggests it fetches something, but it only reacts to a reply that has already come in. AgreementActivity has the same problem with getRule, and that is being renamed to onGetRule at the same time. So I am renaming the handler here to onGetPhotoMsg instead of picking some other naming style.

The method is private, so the only things to update in this file are the definition, the switch case that calls it, and the comment in initData that says where the lock is released. The method body does not change. A test only needs to confirm that a GET_PHOTO_MSG message still unlocks the loading dialog and still stores photo data when the code is 200.